Three Robolectric tests (predictor, quiz and more-or-less) each repeat the same steps to get into a game: set up MainActivity, open the gaming hub fragment, idle the looper and tap the game in the hub's catalogue. The hub should open over the app's home screen, as it does for a real user, and reaching a game from the hub should be a single shared step.

Each of these tests builds the activity with controller.setup(), pushes a new GamingHostFragment through openFragment with backstack on and animation off, idles the main looper, wraps the hub's view in HubScreen and asserts that tapping the game id works. Only the game id differs between them. Some of them idle once more after the tap and some do not. Copying this again for every new game keeps them drifting, and a bare setup() probably does not put the hub where a user would find it.

I'll add an extension on ActivityController<MainActivity> in the HubScreen file. It starts at home through startAtHome(), opens the hub and taps the game, failing with a check that lists the screen's texts. It always idles after the tap and returns the hub together with the screen, because the more-or-less test still uses the hub. In the predictor test the hub isn't needed, so it takes `_`, and the GamingHostFragment and HubScreen imports go away. The existing assertions still cover the behaviour.